The feedback screen does not reliably stop a user from sending the same feedback twice, so duplicates can reach the server. When a send fails, the user must still be able to resend the same text. Fix the duplicate guard for both cases.

In ResponseActivity's click handling, a branch shows response_toast_repeat before the infoIsOk(content) check. Its condition isn't in the lines I'm changing, but it probably compares the new text against the mContent and mContact fields. Nothing on the send path records what was just sent, so that comparison has nothing current to match, and a second tap pushes HTTP_SENDFEEDBACK again. I'll store mContent = content and reset mContact to "" just before pushing the event. The mContact reset should match how the repeat check reads that field, and I still need to confirm that.

Recording the text creates a trap. If the request fails, the same text would be treated as a repeat and the user could never retry it. So in the error branch of the event handler I'll clear mContent to null before showing the ErrorBean message. On success the activity finishes, so no reset is needed there. I'm recording at send time rather than on success so that quick double taps are caught while the request is still in flight.

Tests should check three things. A second identical submit while one is pending shows the repeat toast and pushes no event. After an error event, the same text can be sent again. Text that fails infoIsOk leaves mContent unchanged.